The help screen's HTML text sometimes renders wrong in its web view: accented characters can come out garbled, and markup containing characters such as '#' or '%' can get cut off or mangled. Help content is localized (French, for example), so the help page must show the HTML exactly as written.

In HelpActivity, when helpText is non-null, the web view receives it through loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL. Unless the content is base64 or percent-encoded, characters like '#', '%' and '?' are read as URL syntax, and non-ASCII text such as French accents may be decoded inconsistently. One option is to base64-encode the string and pass "base64" as the encoding. The simpler option is loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as raw content in the given encoding, so no escaping is needed, and with a null base it probably behaves like about:blank for relative links. The null case stays the same: with no help text, the let block never runs and the view stays empty.

The existing HelpTest checks lastLoadData on the shadow web view. That will no longer be set, so the test has to assert on lastLoadDataWithBaseURL.data instead. It still compares against the exact HTML string, "<p>Lisez la consigne.</p>". The title text and the back-button finishing assertions stay as they are. A further test with an accented string or a '%' would pin down the actual fix more tightly.